On the delete-account screen, after the deletion request succeeds, the screen switches to a confirmation state with an OK button. If the phone is rotated, or the activity is otherwise recreated, before OK is tapped, the confirmation state is lost. The screen comes back looking like the original delete prompt, and tapping OK no longer ends the session. The confirmation and the sign-out on OK should survive recreation, so that a user whose account is already deleted is still logged out.

Right now the `successMessage` observer sets the `logout` field to true and switches the views into the deleted state. That means swapping the icon and description, hiding the heading, warning, cancel and delete buttons, and showing `btnOk`. The observer reads `contentIfNotHandled`, so the event fires only once. That is deliberate, so the Facebook/Google event is not logged again when the view is re-observed. But after recreation the fragment instance is new, `logout` starts over at its default, and the consumed event never redraws the success UI. OK is therefore never offered, and whatever OK does with `logout` is skipped.

I don't want to make the event replayable, because that would log `delete_initiated_android` twice. Instead I'll store `logout` in `onSaveInstanceState` under a private key and read it back from `savedInstanceState` when the view is set up. If it is true, I apply the deleted-state UI right away. The UI changes move into a small helper that both the observer and the restore path call. The event logging stays in the observer only, outside that helper, so restoring never re-logs. The restore has to run after the button texts are set, so the restored views show their translated labels. The comment on the observer should now say that the success state comes back from `logout`, not from the event.

A test should delete the account, recreate the activity before OK, wait until the new fragment shows `btn_ok`, tap it, and check that the session actually ends with the logout toast. The existing deletion test can share a helper with this one.